Code that posts GL work to the VideoTextureView's render thread reaches the handler under different field names. Some call sites use `glHandler` and others use `handler`. I want one consistently named render handler used everywhere, so readers know which thread gets the work and mismatched names stop hiding bugs.

In this listener, both frame callbacks build a RetouchResultRunnable with a mode of 1 or 0. Each reads surfaceView.glHandler and posts the runnable only if that handler is non-null. Otherwise the frame is dropped. Elsewhere the same handler is read as surfaceView.handler, for example in RetouchActionTask, BlurActivity, RetouchTouchCallback and RetouchActivity. Only RetouchTouchListener2 and this file read it as glHandler. That split makes it unclear whether these are two handlers or one. The comments in RetouchActivity and RetouchTouchListener2 describe a single render-thread handler, so I'm moving every reader to surfaceView.renderHandler.

A local alias or a getter would keep old names alive, so I'm switching every call site at once. The field itself changes in VideoTextureView, which still needs a look. The null-check-then-post behaviour stays identical, so frames are still dropped before the handler exists. A test should confirm the runnable reaches the render thread once the handler exists and that nothing crashes when it is null. Compiling the whole project catches any missed reference.